On the bank transfer screen, the send button stays active while a transfer request is in flight. Tapping it again quickly can fire a second request for the same amount. The button should be unusable until the pending transfer finishes, then usable again.

In the click handler for enter_save_money, once the amount passes the minimum-$5 check, the code goes straight to launching a new TransferAsyncTask. Nothing stops a second tap from launching another task before the first one returns, so a user can request duplicate transfers. The simplest guard that the existing structure already supports is to disable the button just before executing the task and re-enable it at the start of onPostExecute. That runs on the UI thread whether the response is a failure (code not 200, the "No sufficient money in account" toast) or a success. A boolean in-flight flag would also work, but disabling the view gives visible feedback and needs no extra state.

Where onPostExecute navigates away on success, re-enabling is harmless. What I still need to check is whether any path skips onPostExecute, such as cancellation; it probably doesn't apply here. In the existing payout test, the click helper probably also runs the background work, so it can't observe the in-between state. The test should call performClick directly, assert the button is disabled, then idle and check the success toast. After a failed transfer, it should assert the button is enabled again.